The login click handler calls its progress dialog and its message-dialog helper through opaque one- or two-letter names (R, Q, d_2.k). Readers cannot tell what these calls do. Those calls should use descriptive names so the login flow reads clearly, matching the other screens' click listeners.

Right now, when both username and password contain more than whitespace, the listener calls login.loginHandler.R() and then Q("لطفا منتظر بمانید ...") before queuing the login request with a LoadingThread callback. When either field is blank, it shows an error through com.bumptech.glide.d_2.k. From how they are used, R shows the waiting dialog, Q sets its text, and d_2.k shows a titled message. I am renaming those to show, setMessage and DialogHelper.showMessage across the project at once, so the forget-password, no-internet and edit-user listeners move in step. Renaming here by itself would break the build.

Behaviour must not change. The trim check still decides validity, the untrimmed values are still sent, and the offline branch still starts NoInternet. I still need to check every other caller of R, Q, u and d_2.k for stragglers. A compile pass plus a test that blank input shows the error dialog and sends no request would pin it down.